The similar-titles row on the TV program page no longer matches the current tracking and list APIs. The impression callback assumes it receives a list of program assets and calls the tracking manager directly. The row still uses an old title setter and an old list setter. The secondary click callback expects panel metadata to be handed to it. I want the row to show its header and items, open the program page from either click, and report each impression only once, the same way the other program-page panels now do.

The observer handles two kinds of updates today. For kind 0 it casts the value to a list of ProgramAsset, passes that through impressionCache.filterNewImpressions, and hands the result to trackingManager.trackImpressionEvents. For the loaded state it sets the row title with setTitle, fills highlightAdapter with setList, and builds one AssetMetaData per asset. It also wires two click lambdas; the second one takes a panelMetaData argument and forwards it. The sibling handlers for clips and more-episodes are moving to impressions filtered as ImpressionEvent. I expect the cache and tracker to work in those terms now, so a cast to ProgramAsset no longer lines up.

For kind 0 I will do what the clips handler does. I read the value as List<*>, keep only the ImpressionEvent elements with filterIsInstance, and send them through filterNewImpressions. I prefer this over an unchecked cast because any stray element gets dropped instead of failing later. In this file trackingManager is reached through .value, the same as in the clips handler. That probably means the activity holds it lazily, and I still need to confirm that on the activity. The row calls move to setHeader and submitList. The second click callback now takes no argument, so it uses assetMetaData.panelMetaData, which was already built with the similar-titles string and position 0.

For tests, I want two things pinned down. First, a repeated impression list leads to only the first batch being tracked. Second, non-ImpressionEvent elements are ignored. Both click paths should open the program page with the same panel metadata.